The package listings screen shows its map through project-local types for the map view and for map coordinates, not through the osmdroid classes they behave like. The map code around it (markers, route lines, the fit-to-bounds task, the zoom and pan animation) is now expected to work against osmdroid's own map view and geo point classes. The screen should keep its current behaviour: start centred on Istanbul, draw the user's location, listing pins, the selected listing's route and drop-off, fit or animate to the points, and pause or resume with the activity.

PaketIlanlariActivity keeps its map in the mapView field, typed as InfoWindowHost. Every point it builds is a Coordinate: the Istanbul start centre, the user's location, each listing's pickup, the route points read from the coordinate list, the fallback pickup-to-drop pair and the drop-off marker position. The type itself works. The problem is that it does not match the rest of the map stack. MarkerOverlay, MapAnimationListener and BackgroundTask2 are being moved to org.osmdroid.views.MapView and org.osmdroid.util.GeoPoint, so this activity has to move with them or it will no longer compile against them.

I will swap the types directly rather than add an adapter layer between the local wrappers and osmdroid. Nothing in the activity depends on behaviour particular to InfoWindowHost or Coordinate. It calls setTileSource, setMultiTouchControls, getZoomController, getController, getOverlays, getOverlayManager, invalidate, post and setVisibility on the view. On points it only calls the two-argument constructor. I expect osmdroid's MapView and GeoPoint to provide all of these, so replacing each declaration, constructor and cast keeps the logic as it is. The null checks, the "harita" uninitialized-property messages and the control flow all stay the same.

The risky part is the untyped data. allPoints is a raw ArrayList, and routePoints comes from ListFactory.listOf or EmptyLists.EMPTY. Both are filled with point objects and read back through casts: in refreshMap when exactly one point exists, and in BackgroundTask2 when more than one does. If any producer keeps creating the old Coordinate while a consumer casts to GeoPoint, or the reverse, nothing fails at compile time. It fails as a ClassCastException at runtime. So every place that puts points into these lists has to switch in the same step. That covers the location, pickup, parsed route, fallback drop array and dropCoord. The BackgroundTask2 cast has to change in that same step too. MapAnimationListener casts GeoPosition to GeoPoint for startPoint and endPoint, so whatever ZoomAnimator.animateTo receives should probably be a GeoPoint as well. I still need to check that.

The rest of the change follows from this. MarkerOverlay's constructor, setPosition and touch callbacks now take MapView and GeoPoint. The Marker and Polyline types the activity builds from a map view probably need the same change. MapAnimationListener's owner view and centre point move over. BackgroundTask2 reads paketIlanlariActivity.mapView and calls the static getTileSystem on MapView. Other files that refer to InfoWindowHost or Coordinate probably need the same pass. I will search for any remaining uses before treating the old types as unused.

Two edge cases matter. The first is the route fallback: with no parsed route but a known drop-off, a two-point line is drawn from pickup to drop. With neither, the empty list means no polyline is added. The second is the single-point case, where the map animates instead of posting a fit task. Both cases go through the casts described above, so both need to work with GeoPoint.

A test should run refreshMap with a location only, and check that the controller animates to a GeoPoint at that latitude and longitude without a cast failure. It should then run it with a listing that has a drop-off but no route coordinates. That should produce a two-point polyline and post a fit task, and the fit task should compute the bounding box from GeoPoint entries. A test should also check that onResume and onPause reach the overlay manager, and that toggling showMap flips the map view's visibility against the list scroll.